The group red-bag tests cover only the fixed bag (普通红包). The random bag (拼手气), which is the default on the send screen, has no test, so nothing checks that its shares are all positive and add up to the amount sent. The "bag is empty" outcome is also checked by calling the server directly, not through the chat's grab dialog that users see. Finally, the recharge step assumes WeChat's answer is the very next screen the app starts, which breaks when the app starts other screens before it. All three gaps should be closed.

The existing group red-bag test does everything in one method. It registers C and D, logs A in, creates the group, invites B, C and D, and posts a message so the group shows on the messages tab. It then taps the group's row, opens "+" 红包, builds the SendRadioRedbagActivity, picks the fixed type and sends 3 × 100 after paying. Members rob the bag through the backend. One of the later checks is A's "手慢了，红包派完了", and it also goes through a direct `/mall/redbag/rob` call. None of that exercises the random type. Copying the whole method for a second case would duplicate about forty lines of setup.

So I'll split the method into three helpers. `groupRedbagScreen` does the group setup and navigation and returns the send screen's controller. C, D, the gid and the group chat become fields so later steps can reach them. `sendToGroup` types the count and amount, checks that the over-balance tip shows and the send button is disabled, pays through 充值, retypes the amount, sends, waits for the screen to finish, and returns the rid of the last red-bag message in the chat. `rob` wraps the backend call with the fixed gid and fid. The fixed-bag test then only clicks `btn_type_redbag` before sending. Its total ("共300金币") and balance assertions move after the send, which still works because the text view keeps its content.

For the random bag I send 1000 gold in 3 using the screen's default type, since that default is what users get. Each member robs once. I assert that every robbery succeeds, that each member ends with more than zero gold, that the three balances sum to exactly 1000, and that A is down 1000 from the paid amount. The sum check is the point of the test. The per-share positivity check catches a split that hands someone nothing. New users start at zero, so a member's gold after one robbery equals their share.

The "empty" check should go through the UI. In the fixed test, A taps the last row of `chat_clv_list` on its `message_layout_messagecontainer`, waits for `redbag_Dialog` to be shown, clicks `btn_get_redbag`, and the toast must read "手慢了，红包派完了". A's gold must be unchanged afterwards. I'm assuming `AppDriver` offers `row` and `toastAfter` and that `redbag_Dialog` can be reached from the test. That still needs a look, along with whether the last adapter row really is the red-bag message.

The pay helper currently reads `startedFrom(wallet)` and takes the prepay id from it. That fails if the wallet starts any other screen first. Instead I'll poll `getNextStartedActivity()` until an intent carries `_wxapi_payresp_prepayid`, passing over the others, and then pay that order on the backend. I'll keep the result in a one-element array because the lambda can't assign to a local variable.

While reshaping this, I'll simplify the row-gid comparison and the red-bag-message wait condition. The wait now relies on `lastGroupRid` alone, so I should check that it copes with the list not being ready yet. Both tests should stay independent of each other, since each calls `groupRedbagScreen` and so registers its own C and D and creates its own group.